When the start runner boots an activity, it renders the first screen once, writes its PNG and prints its texts, and that is all. Nobody can walk through the app from there: press a button, open the next screen or answer a dialog. An activity run should stay alive until standard input closes, as a service run already does. Each line typed on standard input should tap the view showing that text, preferring a dialog that is open. Afterwards the new screen (or the activity the tap opened) should be rendered and its texts printed, with a dialog's texts listed too.

Today runActivity builds the activity with Robolectric.buildActivity(...).setup(), settles for 2000, then draws the decor view into a bitmap named after the class. It writes the bitmap to the start.out directory and calls printTexts on the root. Standard input is read only in runService, by a daemon thread that discards bytes until EOF while the main loop settles in steps of 50. So an activity run is probably over after one snapshot, and nothing a user types ever reaches the UI.

To make the activity path interactive, I first pull the rendering into a reusable show(Activity). It writes the PNG and prints texts for whichever activity is current. The file name has to come from shown.getClass() rather than the launch class, because after a tap the shown activity may differ. show also asks ShadowDialog.getLatestDialog() for a dialog and prints its decor view's texts under a "dialog:" marker when it is showing. Without that, a user cannot see what they are being asked to tap.

Standard input becomes a line source that both paths share. readLines starts a daemon thread that reads lines, trims them and skips blank ones. It pushes the rest onto a LinkedBlockingQueue and, at EOF or on an IOException, pushes an empty string as the end marker. Because blank input is never enqueued, the empty string reliably means "closed". The activity loop polls: nothing means settle(50) so the emulated clock keeps following real time, empty means stop, anything else is a tap. runService keeps its behaviour but uses the same queue, looping until it polls the empty marker. Typed lines are simply consumed there, and the isAlive/interrupt check goes away. I prefer this to a second ad-hoc reader thread, because polling a queue keeps all UI work on the main thread, where Robolectric expects it.

A tap resolves text to a view with find. It walks the hierarchy depth-first, skips any view that is not VISIBLE, and matches either TextView text or content description by exact content. The dialog is searched first when it is showing, then the activity window. Labels often sit in a non-clickable TextView inside a clickable container, so I climb parents until something is clickable before performClick. If nothing matches I print "no view shows:" and keep the current screen rather than failing the run. After settle(1000) I check getNextStartedActivity on the application shadow. If the tap started an activity with a component, I build and set it up like the first one, settle for 2000, and make it the shown activity. Then show runs again.

There are edge cases I accept. The first visible match wins when several views share a label. A dialog that is dismissed but still the latest is ignored through isShowing. If the climb reaches the root without finding anything clickable, performClick goes to that view and probably does nothing. Started activities are not finished, and the old one is simply left behind, which is fine for a run that ends at EOF. The ActivityController import goes and ShadowDialog comes in, and the class comment should describe the tap-per-line input.

A test should pin down a few things. Piping a button's label opens the target activity and writes its PNG. A line naming a dialog button is matched inside the dialog, not the screen behind it. An unknown label prints the "no view shows" message and the run continues. Closing standard input ends both the activity loop and a service, with the service then destroyed.